Several methods in GameTable assign a result to a local variable and then return it straight away. Examples are the need-hosting check that builds isNeed, and getBodyKnowCardsType. Static analysis flags this pattern as noise. Return the expressions directly so the code is cleaner and the warnings go away, with no change in behaviour.

In GameTable, the method that decides whether a seat needs help computes three flags: isMaxBet, isMaxCoin and isMaxCoin2. It ORs them into isNeed and returns that. getBodyKnowCardsType looks up the BodyEntry for a position, stores body.getKnowCardsType() in knowCardsType, and returns it. In both methods the extra local adds nothing. The variable names do not document more than the expression or the surrounding names already do. I'm returning the expressions inline.

I'm keeping the three named boolean flags. They explain the threshold logic, so only the final temporary goes. Evaluation order and short-circuiting stay identical, because the flags are computed first either way. The same cleanup applies to similar spots in Starter, Tools and LocationFactory, and I'm handling those alongside this. No behaviour changes. Any existing tests on the hosting decision and known-card types should pass unchanged, and a quick regression over those paths is enough.